The pay-back screen's presenter is built on one of several presenter base classes that live in different packages and use different names for the same hooks. It also does not appear to register itself with its model in a way that delivers replies. It should use the one shared presenter base, receive the model's responses reliably, and let callers attach listeners to its model.

In initModel, PayBackPresenter builds a ReturnDetailPresenter2 as its model and calls model.onItemRemoved(this). The comment there says this registration is what routes responses to onResponse, but onItemRemoved does not read like a registration call, so replies probably never arrive. The presenter extends a BasePresenter from app.base.mvp.core, while some sibling presenters import theirs from other packages and name their reply hooks differently (onResponse, handleResponse, onRequestResult).

I am moving it onto the shared app.base.BasePresenter. That base calls initModel from its constructor and forwards onPromotionResult to onResult, so the reply handler becomes onResult, and the model is registered with addResponseListener, the same call ConfirmComplatePresenterImpl now uses. The path checks inside the handler, such as "admin/order/return/detail", stay as they are. onItemRemoved probably no longer belongs to the contract, so it loses its @Override and stays an empty method. I add addListener, which passes the listener on to the model. Whether the PayBack contract declares addListener still needs a look, because the @Override depends on it.

A test should build the presenter and check that the model gets the presenter as a response listener. It should check that a detail reply reaches the view, that replies for other paths are ignored, and that addListener reaches the model.